The runnable that animates a channel item from the user grid to the other grid has unclear, misspelled names: constructor parameters like pramInt and pramPostion, a local called localView1, and an exception called localException. This makes the class hard to read and review. I want clear names that say what each value is, with no change in behaviour, matching the naming in the sibling task classes.

UserChannelItemMoveTask stores the source ImageView, its window location, the ChannelItem and its position. In run() it finds the last visible child of owner.otherGrid, reads that child's window location as the end point, calls owner.animateItemMove with owner.userGrid, and then marks the position via userAdapter.setSelectedIndex. None of that logic needs to change. The only problem is naming. The parameters carry prefixes and typos that repeat nothing about their meaning, and localView1 hides that it is the grid's last visible child. I will name the parameters after the fields they fill (view, location, item, position), which is safe because the constructor already assigns through this. I will name the local lastChild and the caught exception e.

OtherChannelItemMoveTask has the same shape and gets the same names so the two stay parallel. RecycleBin's file1 variables get similar cleanup. No test should see a difference. Any existing check should still find the end location taken from the last visible child, and the selected index set to the passed position.